Several names in the playlist login code say the wrong thing. The activity's remote-config field is called xstreamSync. The database method that stores an account's user info is called insertConnection. Fragment locals are called lv and allowToSave. Rename them so they say what they hold, with no change in behaviour.

In PlaylistLoginActivity, the field xstreamSync holds MyApplication.getRemoteConfig(), the remote config with the online account's endpoints. Nothing about the name says "remote config", so I'm renaming it to remoteConfig. Other classes that read the field probably need the same rename; I still need to search for them. In LoginPortal1StreamFragment, a comment mentions xstreamSync and must follow the new name. While I'm in that fragment, lv becomes encLevel. allowToSave is true when a stored playlist name matches the typed one, and that match blocks the save, so the name reads backwards. It becomes nameExists, and the loop variable names becomes name.

AppDatabase.insertConnection adds the user-info row for a connection, not the connection itself. I'm renaming it to insertUserInfo and updating its caller and the doc comment on XstreamUserInfoModel. Other call sites may exist and need checking. Since this is a pure rename, the existing login and duplicate-name tests should pass unchanged. A test that a case-insensitive duplicate name still sets the error would confirm the nameExists logic kept its meaning.